When a page's request comes back with an HTTP error status, such as a 404 or a 500, the web window never hears of it. Only network-level failures reach the web container today. Forward HTTP error responses to the container as well, so the window can react when a server answers with an error.

Right now WebViewWrapper's page listener only passes onReceivedError on to the web container. That callback is the old four-argument one, which carries an error code, a description and a failing URL. It sets mPageFailed and then calls the container. HTTP error responses arrive through WebViewClient's onReceivedHttpError, and WebViewClientDefault doesn't override it, so those responses are dropped. I'll add the callback to OnWebViewPageListener and have WebViewClientDefault relay it, behind the same mPageListener null check it uses for the other callbacks. The wrapper then hands the request and response to the web container's onReceivedHttpError, which also has to exist there.

I'm deliberately not setting mPageFailed here. An HTTP error can answer any subresource, not only the main frame, so treating it as a page failure would be wrong. Any other implementers of OnWebViewPageListener probably need the new method too. A test should check that an HTTP error reaches the container with the same request and response objects, and that mPageFailed stays unchanged.